The audio options screen doesn't compile against the current shared helpers. The resource helper and the density-conversion helper it imports have moved or been renamed. Its preference-click override also uses a nullable parameter that no longer matches the base class. Point the screen at the current helpers and fix the override signature so the audio settings build again and behave as before.

The fragment imports ResourceUtils and a top-level dpToPx taken from package wa. It calls dpToPx(requireContext(), 1.5F) to size the night-theme divider, and it overrides onPreferenceTreeClick with a Preference? parameter. The shared helpers now live under app.audio, and the resource helper is exposed as ResourceUtilsCalls. I'll import it under the alias ResourceUtils so that calls like resolveThemeColor keep their names, which is what the recitation picker and RepeatTime do too. dpToPx is now a Context extension in app.audio, so the divider height becomes requireContext().dpToPx(1.5F).toInt(). The value is still 1.5 dp converted and truncated. The override drops the nullable marker to match the current PreferenceFragmentCompat signature. Otherwise it won't count as an override.

Aliasing is better than renaming every call site because it keeps this edit small and consistent with the sibling files. Nothing else in the body should need changing, but I still need to check that the settings writes, such as pauseDuration, resolve against the new writable setters. A build plus a quick check that the night-mode divider height is unchanged should cover this.